The home feed screen no longer builds or runs against the rest of the app. The network layer, the list adapter, the wallpaper/float-window launcher, the video player and the dialog helpers have all been reworked with clearer names and new package locations, but the home tab still calls the old ones. As a result the video and image feeds can't load, pull-to-refresh and paging break, and setting a wallpaper from the feed fails. The home tab should again load the server's list for each type, replace it on refresh, and set wallpapers as before.

The home child fragment asks the server for one list type: 0 for videos, otherwise images. It hands the result to a pager adapter, and on pull-to-refresh it clears the list when the response arrives so the new page replaces the old items. During refresh it also empties two of the adapter's caches. When the refresh is for videos it stops the player first. On every N-th page change, with N taken from `AppHelper.getAppConfig(...).getForceAdICount()`, it launches a forced ad. From a wallpaper choice it either asks for the overlay permission through a `TwoButtonDialog` or hands the item to the float-window launcher.

Each of those steps calls into code that has since been renamed. The launcher now lives in `app.wallpaper.core.launcher` and is started through `launch`. That covers both the no-argument forced ad and the four-argument `launch(id, imgUrl, type, mediaType)` for wallpapers. Its dialog field is now `permissionDialog`. The adapter exposes `fragmentMap`, `fragmentIds` and `mediaList`. The API call is `getHomeResources`, and the callback's failure hook is `onError`; the new `HomeTest` overrides `onError` on `ApiCallback` too. The player release is `Jzvd.releaseAllVideos()`. The `dpToPx` helper is reached through `OverlayUtils`, so the separate `ScreenUtils` import goes away. Nothing here is a behaviour change. The fragment just has to say the same things with the current names, and the sibling fragments (ring, local video) are being moved to the same names in the same way.

I could add shims, old-named methods that forward to the new ones. I'd rather not. That would keep two vocabularies alive, and the ring and local-video fragments are already switching to the real names, so the home fragment should match them. For the overlay-permission prompt, the listener class to pass is now `StoragePermissionRequester`. Its name reads oddly next to a dialog about the overlay permission, so I still need to confirm that its confirm action opens the same overlay-permission flow the old listener did, not a storage request.

On the edge cases, refresh has to clear both adapter caches together with the list. Otherwise stale fragments would be served for positions that now hold different items. After a response the adapter's `mediaList` is reassigned before `notifyDataSetChanged`, and that order has to stay. The page-offset math for the banner still caps at 120 dp; only the helper that converts dp moves. The same goes for the 90 dp slide animation. The `onDestroy` path must still null-check the launcher and then its dialog before dismissing it, because the launcher exists only once a wallpaper was attempted.

Beyond this file, every other caller of the old launcher, adapter fields and API method has to move too, or the build stays broken. The ring fragment, for instance, now uses `FloatWindowLauncher` for its download choice and `EventBus.getDefault().post` for setting a ring. I also need a look at whether anything still depends on `ScreenUtils` or the old permission listener before they can be dropped.

A test should pin down the observable behaviour rather than the names. It should log in as a new device user, open the home tab for each type, and check that the pager holds exactly the items the server returns for that type through the app's own request. It should trigger refresh and check that the list is replaced, not doubled. Finally it should check that choosing a wallpaper without the overlay permission shows the permission dialog.